The startup test creates the launcher activity through its own direct Robolectric call, while the rest of the tests open screens through a shared path. The launch screen should be opened the same way as every other screen, so its setup stays consistent and there is only one place to change it.

Right now the test gets the launch intent from the package manager and resolves the component's class name to a `Class<Activity>`. It then builds the activity inline with `Robolectric.buildActivity(type, launch).setup().get()`. Other screens in the suite are probably opened through the existing `open` helper. So the launcher gets a separately written lifecycle path, and any extra setup that `open` does would not reach it. I want to call `open(type, launch)` instead. Before that, I need to confirm that `open` takes a class plus an intent and returns the started activity itself, because `home.title` and `home.texts()` are used right after it.

Once that line changes, the `org.robolectric.Robolectric` import probably has no other users in this file. I should check, and if so drop it so there is no unused import. `RobolectricTestRunner`, `RuntimeEnvironment` and `ShadowToast` are separate imports and are kept. The test should still launch whatever activity the manifest marks as the launcher and print its title, simple name and visible texts. That way a failure inside `open` for the launch intent shows up here.